The editor style panel's action class implements a project-local VoidCallback interface and returns UnitResult.instance. The rest of the code is moving to Kotlin's standard Function0 and Unit. PanelAction still uses the old types, so it does not fit the callers and fields now expecting Kotlin lambdas. It needs to move over too.

PanelAction implements VoidCallback and switches on index. It commits the selection, hides the keyboard, starts adding a tag, or finishes adding a tag and re-renders the list. Every branch returns UnitResult.instance. Sibling classes are being migrated to kotlin.jvm.functions.Function0 and kotlin.Unit. SheetDismissAction, for example, now reads Function0 fields such as DiaryAttributeDialog's onBackPressedAction. That leaves PanelAction the odd one out wherever a Function0 is expected. The fix is mechanical: change the imports, implement Function0, and return Unit.INSTANCE in all four branches. I'm not touching any branch logic, since the goal is type compatibility, not behaviour.

I'll use the raw Function0 type, as the other Java classes in this migration do. That keeps invoke() returning Object. Whatever stores or calls PanelAction in StylePanel probably needs a look, in case it still declares VoidCallback. A test should call invoke() for each index. It should check the same panel effects as before and that the return value is Unit.INSTANCE.